The dialog classes, ConfirmDialog among them, decide whether to override their title, content and button labels by calling `l.a` from the `e.e.a.a` package. Nobody can tell from that name what the check does. The checks should use a clearly named, well-known "is this string empty" helper so the code reads plainly and stays easy to maintain across every dialog.

In ConfirmDialog, each of `title`, `content`, `cancelText` and `confirmText` only replaces the layout's text when `!l.a(...)` is true. A comment in RecruitFilterTypeDialog says the same: the call reports whether the text is absent or empty, so labels that were never set keep their layout text. Nothing in `l.a` itself says this. A reader has to guess the null and empty handling before trusting the branches, and one of them also sets `contentVisible = false` and fills the HtmlTextView. I plan to switch to `StringUtils.isEmpty` from `com.blankj.utilcode.util`, whose name states the check. I am not picking a blank-aware variant, because that would start skipping whitespace-only labels and change what users see.

The same pattern appears in RecruitTagDialog, BuyTimesDialog, BuyVipOrTimesDialog, RecruitFilterTypeDialog, RecruitFilterTypeNewDialog and FilterTypeDialog. FilterTypeDialog uses the fully qualified `e.e.a.a.l.a` form, so it needs a new import rather than a swapped one. Other files probably still use `l`, and a search should find them. I still need to confirm that utilcode is already a dependency. The test I want is the edge behaviour: null and "" keep the layout text, and a non-empty string replaces it.